The state holder method that stores a geocoded address for the map pin is named as if it sets the pickup location. It actually only updates the map selection's address. This misleads anyone reading the view model into thinking a map drag or pin drop changes the pickup. The name should say what the method really does.

In ItineraryViewModel, onMapPinDropped geocodes the dropped coordinates, and on success it calls reducer.setPickupLocation. The other path does the same: when a located result is non-null, it sets the coordinates and then calls setPickupLocation. In ItineraryStateHolder, that method copies the address into mapSelection.address and touches nothing else, so the name promises more than the body does. I don't want to make the method also write a pickup field. That would change behaviour, and the pin probably should stay a tentative selection until the user confirms it.

The fix is a pure rename to setMapSelectionAddress in the state holder, with both call sites in the view model updated to match. The null guard, the failure tracking in onMapPinDropped and the state update stay as they are. I still need to search for any other callers or test doubles using the old name. A test should check that dropping a pin writes the geocoded address into mapSelection.address.